The image carousels on the home tab, the product detail screen and the dish detail screen run their rotation threads forever. They keep running after the user leaves the screen or switches away from the home tab. Each visit adds another thread, and this holds even on a quick return to the home tab. Leaving a screen should end its carousel within one rotation pause, so threads stop piling up and keep no references to dead screens.

Today HomeFragment and ViewpagerUtils each start an anonymous thread whose body is `while (true)`, gated only by the isContinue flag. Nothing ever breaks the loop, so the thread outlives the view. The same holds for the carousel reached from DishDeatilActivity, which probably needs its own fix. Toggling isContinue can't express "this thread is obsolete", because a quick return to the home tab recreates the view and starts a second thread while the first is still sleeping. So I'll keep a volatile `timer` reference and loop only while `timer == Thread.currentThread()`. Starting a new carousel retires the old one, and HomeFragment clears the reference in onDestroyView. For ViewpagerUtils, which is static and shared, I'll also stop when the owning Activity `isFinishing()`. The flags become volatile so the loop sees the changes.

The tests should capture the exact carousel thread by diffing thread sets and matching the class name in its stack trace. On the home tab, the test switches to restaurant, idles the main looper, and switches back. It then asserts that the original thread dies within its sleep interval. The join timeout should allow slightly more than the pause.